The time clock's break toggle reply handler is written against an interface and callback whose names are unclear. Its callback is a bare method `a`, on the interface `c.p.r`. It should be a standard lifecycle observer with the usual `onChanged` callback, in line with the other reply observers being converted. It should also close the loader through the activity's loading-dialog dismissal method. Behaviour should not change. Success reloads the job, and every failure flips the break switch back and closes the loader. This matters for readability and consistency.

The TimeClockBreakToggleObserver implements `c.p.r`, and its handler method is `a(Object)`. It casts the value to BreakResponseModel and then branches. If the reply is null, it shows a server-error snackbar with a TimeClockStringActionListener retry for the same invite id, flips `breakSwitch`, and calls `hideLoader()`. A non-null reply with an error shows an info dialog, flips the switch, and hides the loader. The success branch's inner failure path flips the switch, shows a snackbar with a TimeClockSnackbarRetry, and hides the loader. The interface and method names say nothing, and the sibling observers are moving to `androidx.lifecycle.Observer`.

I'll import `androidx.lifecycle.Observer` and implement it. I'll rename `a` to `onChanged` and keep the `@Override`. That way the handler is dispatched as a normal LiveData observer callback. I'll also switch the three `hideLoader()` calls to `dismissLoadingDialog()`. The other observers for TimeClockActivity, CL_ShiftDetailActivity, OpenShiftGridActivity and NotificationActivity make the same call, so the method probably exists on a shared base. I should confirm that, and check that nothing still calls `hideLoader`. I'll keep the raw `Observer` type with the cast rather than adding a generic parameter. That matches the siblings and leaves the body's logic alone.

Every failure path still flips the switch exactly once before closing the loader. The success path that reloads the job is untouched. The retry objects keep the invite id. Whatever registers this observer probably needs a look, to make sure it passes it as a lifecycle Observer. A test should post a null reply, an error reply and a success reply. It should then assert the switch state, whether the loader was dismissed, and whether the job was reloaded.